When the response to a create-active-PB-job request is shorter than expected, parsing it in RunOnDemandHelper throws an index exception instead of producing a CreateActivePBJobResponse. A short or malformed result should still parse, with an empty order ID, so the caller can see the message and handle the failure.

Right now parseFromStringResult collapses runs of spaces, splits on a single space, takes the fourth token and calls substring(13) on it. If there are fewer than four tokens, the array access throws. If the fourth token has fewer than 13 characters, substring throws. Either way the method never reaches the message handling below. That handling builds the error text from the space-collapsed string and also drives the success check. A short reply is most likely an error reply, so the exception hides exactly the text the caller needs.

I'll keep the same extraction, but split once into a tokens array. The substring is taken only when tokens.length is above 3 and tokens[3] is at least 13 characters long; otherwise orderId is the empty string. A token exactly 13 characters long then gives an empty string, just as it already did. I'll update the comment to match. Tests should cover a normal result, fewer than four tokens, a short fourth token, and a fourth token of exactly 13 characters.